The string helpers used here have names that mislead about what they do. The path-joining helper is called as if it builds paths, but it only glues pieces together. The check run before uploading a recording, and before playing a downloaded video, reads as a video-type test when it actually asks whether the file is there. The same helpers also go by different names in different places. I want one clear, consistent set of names across the app, with no change in behaviour, so callers read correctly.

In this dialog, the recording branch joins the holder path with "_out.pcm" using StringUtils.buildPath. It renames that file to the ".wav" path. Then, only if StringUtils.isVideoFile passes on that path, it starts the UploadTask, sets recordPath and posts the UI runnable. The download callback uses isVideoFile the same way before calling setVideoPath. A recording is a ".wav", so the check is probably an existence test with a misleading name. Other callers reach the same ideas through isValidPath and ParamMap.buildPath. I'm moving everyone onto a single concatenation helper and a single existence helper in StringUtils, rather than adding aliases that keep the old names around.

This has to be a pure rename. Both branches should go the same way they do today: the upload starts only when the renamed file is present, and the video plays only when the returned path matches and exists. I still need to confirm that the new existence helper does exactly what isVideoFile did, and not the stricter exists, is-file, non-empty test that some callers write inline. Every other caller of the old names, and the config and controller fields being renamed alongside, must switch over in the same step so the project still compiles. A test should pin down that the upload is skipped when the ".wav" file is missing, and that setVideoPath is not called for a missing file.